Several Robolectric tests each carry their own "keep idling until a condition holds" loop, and the copies have drifted apart. They use different deadlines, some advance the main looper's clock and some only idle it, and one copy asserts at the end. This offline download activity test even reaches into an unrelated coupon listing test's companion to borrow its loop. I want one shared, consistent way for these tests to wait on a condition, usable with or without moving the clock, so that tests no longer depend on one another and the timing rules sit in one place.

This offline download activity test waits in two different ways today. After starting the "v1" download, it runs an inline loop with a 20_000 ms wall-clock deadline. Each turn advances the main looper by 100 ms with idleFor and sleeps 20 ms, until getContentStatus reports DOWNLOAD_SUCCESS. For the course list, the files list and the deletion, it calls idleUntil, which it imports from CouponListingTest.Companion. That ties this test to a coupon test's internals for no reason, and I would have to read that helper to know its timeout. The neighbouring tests are the same story: CreateTestTopicsTest and AllFiltersTest have private 10_000 ms copies that only call idle(), OfflineContentDownloadTest has a 20_000 ms copy that uses idleFor and asserts done() at the end, and OfflineDownloadTest has its own inline loop.

I'm adding a single await in the shared testing package next to laidOut and onScreen, and replacing every copy with it. Callers that need the test clock to move pass a step, such as Duration.ofMillis(100), and plain waits pass none. The download here is read on the player's own threads and timed by the test clock, so that wait takes the 100 ms step. The RecyclerView item-count waits and the offline-activity request check take the plain form, which matches how they were called before. Passing the step as an argument is better than the CreateTestTopicsTest approach of putting idleFor inside the condition lambda, because it makes the clock advance explicit and keeps the condition a pure check.

Some edge cases need care. OfflineDownloadTest reads status inside the lambda and then asserts on it, so the condition has to assign status before comparing, and the last value read must be the one asserted. The deletion wait uses list.adapter!!, which is fine because the list was already populated by then. The assertions after each wait (isDownloaded, the item counts, the failed status) stay in place, so a wait that runs out still produces a readable failure whatever await does on timeout. Once the other copies are gone, the imports of Looper, shadowOf and Duration in those files probably become unused and need a look. OfflineContentDownloadTest keeps a TICK constant for its step.

The tests themselves should keep showing the same behaviour. The successful download appears as one course row on screen, the files screen lists "Lesson 1", and deleting it empties the list. Running the affected classes together should confirm that the shared helper's timeout covers the slowest download wait as the old 20-second loops did.